centerRotateAnim in ExampleAnimUtil should spin a view about its centre. Today, views sized with MATCH_PARENT or WRAP_CONTENT rotate around their top-left corner instead. Rotation should be centred whatever the sizing mode, as the method's "centre as origin" description promises.

Right now centerRotateAnim sets the pivot from getLayoutParams().width / 2 and height / 2. That only works when the layout params hold explicit pixel sizes. With MATCH_PARENT (-1), integer division gives 0. With WRAP_CONTENT (-2), it gives -1. Either way the pivot sits at the corner. It also throws if the view has no layout params yet. The size I actually need is the one the view ended up with, so I take getMeasuredWidth() and getMeasuredHeight() instead.

I divide by 2f rather than 2 so odd sizes keep the half pixel, since setPivotX takes a float. One condition remains: the view must already be measured, otherwise the pivot falls to 0. I note that in the comment. Another centerRotateAnim of the same form in a second ExampleAnimUtil has the same bug and needs the same fix. A test should measure a MATCH_PARENT or WRAP_CONTENT view and check that the pivot equals half its measured size.